The layout-node emission code in MusicComposables and several sibling composable classes turns a Modifier into its materialized form through an opaque helper, ji3.S. Readers can't tell what that call does. The wanted outcome is that each call site clearly names the Compose UI modifier-materialization step, with behaviour unchanged.

In MusicComposables, the node-emission block reads the composite key hash from composerImpl.T and fetches the local map with composerImpl.l(). It then calls ji3.S(composerImpl, semanticsModifier) to get the vx8 that gets applied to the node. Only after that does it go on to f0() and the S insert-or-reuse branch. The name ji3.S says nothing. Anyone reading the sequence has to guess that it is the step that turns composed modifiers into real ones for the current composer. I'll route the call through ComposedModifierKt.materializeModifier and import androidx.compose.ui.ComposedModifierKt. I'll keep the same arguments, the same vx8 result type and the same position before f0().

Because this is only a rename of the call, the order around f0(), S, k() and q(true) stays exactly as it is. That ordering is the fragile part. The same helper is called from ComposeBlockRenderer, ComposableLambda2, VisionBoardComposable, CharsetUtils and other files, so every call site needs the same swap. I still need to check that ComposedModifierKt.materializeModifier accepts the composer types used here (wr5 or Composer) and returns vx8. A rendering test should confirm that the modifiers (semantics, padding) still reach the emitted nodes and that recomposition reuses nodes as it did before.